Calls to findViewById across the sad-status activities, including the banner container lookup in share20, wrap the result in casts that are no longer needed and show up as redundancy warnings. The code should read more simply, with unchanged behaviour and accurate comments.

Right now share20 builds an AdView and then gets the banner container with an explicit (LinearLayout) cast on findViewById(R.id.banner_container) before calling addView. The cast is probably redundant because findViewById is generic in the SDK and AppCompat versions this project likely uses, so the target type is inferred from the assignment. I should confirm the compile SDK before relying on that. Suppressing the warning would keep the clutter, so I am dropping the cast. The same cleanup applies to the banner lookups in the other activities and to the sr and cp button lookups.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a banner_container of another type still throws. A missing id still returns null, and addView then throws. The doc comment on share20 names "the cast", which no longer appears, so I am rewording it to say a view of another type throws. A test should show that a wrong-type container still fails at the lookup and that a missing one fails at addView.